On the forgot-password email verification screen, the loading indicator is dismissed before the verification code is requested. While the send-code request is in flight, nothing shows that work is happening. The user should see a loading indicator until that request returns.

Today the verification step ends with StopLoading() and then calls sendCode(). sendCode() builds a TrainSendCodeRequestModel and calls TrainService.requestSendCode on "uk/api/v1/Mail/SendVerifyMail". It never starts an indicator itself, but its callbacks still call StopLoading. So the screen sits idle during the mail request, and the comment before the call admits as much. The simplest fix is to call StartLoading in sendCode, using the key_322 string, just before requestSendCode. Then the StopLoading calls already in both callbacks have an indicator to dismiss. I keep the earlier StopLoading before sendCode, because it ends the previous step's indicator and avoids stacking two. The same pattern exists in the other copy of this activity, which uses its own hint string, so it needs the same fix.

I also need to fix the comment that says sendCode starts no indicator. A test should check that the indicator is visible while the request is pending and is gone after both the success callback and the failure callback.